When editing an existing part in the maintenance listing screen, entering a name with emoji or special characters shows an error toast. But the original part has already been deleted from the database, so the part disappears. Saving with an invalid name should leave the stored part untouched, so the user can correct the name and save again.

The save method deletes listEn through the ListingEntityDao whenever NewMaintenance is not "100", which is the edit case. That delete runs before the name is read from mListingNameEditText and checked with EmojiFilter. If the check fails, the method toasts and returns, but the delete has already happened and no new entity is inserted. The edit ends up destroying the row.

The simplest fix is to move the DAO lookup and the conditional delete to just after the name validation block, so it only runs once the name has passed. The delete-then-insert pattern stays as it is. Any later early return before the insert would leave the same gap, so the steps between the delete and the insert still need a look. For example, the Integer.valueOf on the quantity field can probably throw on empty input. A test should cover an edit with an emoji name and confirm the original row is still in the database. It should also confirm that a valid edit still replaces the row.